When a dealer payment fails to be stored in the local database, the payment screen still acts as if it succeeded. It triggers the sync and moves on, and the user has no idea the payment was lost. A failed save should show a clear message, and the user should stay on the payment screen so nothing moves forward.

Right now `DealerPaymentActivity` calls `db.addDealerPaymentDetails(...)` and ignores what it returns. It then runs `DealerPaymentNetworkStateChecker().onReceive` and builds the bundle for the next screen. That helper, like `registerDealer` and the indent insert, used to return true on every path, because `db.insert` reports a constraint failure as -1 rather than throwing. So there was nothing to check. The helper is now being changed to return whether the insert actually stored a row, which gives the activity a real signal. I'll wrap the call in a negated `if`, show a long Toast saying "Payment not saved!!!", and return early. That skips both the sync checker and the navigation.

I'm using a Toast rather than an AlertDialog because it's the least intrusive option and easy to assert on. The test should save one payment and then try a second one on a fresh `DealerPaymentActivity` instance, which the test expects to fail. It should check that `ShadowToast`'s latest text is exactly the message and that no next activity was started.